In the timeline, refreshing with deduplication on can leave duplicates: only one shown item that also appears in the newer page is removed before that page goes on top. Every repeated item should be removed. Separately, the older-page load should not break when a page or its list is null.

When dedup is enabled, the newer-page path calls adapter.removeFirstMatch with a predicate that tests whether a shown item is in toList(page). That removes only the first shown item that matches. Every other overlapping item stays, and then the whole page is inserted at index 0, so each of those items appears twice. The other path, which calls adapter.addItems(toList(page)), passes the result straight through with no check for a null page or a null list.

My fix is to get toList(page) once, and if it is not null, call adapter.removeItem on each of its items before the insert. I prefer this to writing a remove-all-matches predicate because it walks the page, which is probably small, and not the whole shown list. I still need to check that removeItem matches by equals, the same as contains did. I also need to check whether it removes only one copy of an item; if so, items that were already duplicated in the list could survive. For addItems, I'll guard against a null page and a null list. Tests should cover a refresh where several items overlap, so each one ends up once at the top, and a null page that doesn't crash.